In the JS pay method tests, only the Alipay-paid test has Robolectric instrument the Alipay and WeChat SDK packages. The other tests in the class call the same payment page but run against uninstrumented SDK classes. All tests in the class should get the same SDK instrumentation, so any of them can shadow SDK calls reliably.

Today the Alipay and WeChat SDK packages ("com.alipay.sdk" and "com.tencent.mm.sdk") are listed as instrumentedPackages on just one method, paidAlipayCallsThePageAndWechatGetsOnlyAFilledOrder, in the same @Config that supplies the PaidAlipay and InstalledWechat shadows. Robolectric only applies shadows to classes it instruments. So any other test in JsPayMethodTest that shadows SDK classes, or reaches them through the pay page, would need that list copied onto it. It would silently get real SDK behaviour if the list were left off.

I'll move instrumentedPackages to a class-level @Config on JsPayMethodTest. The method keeps its own @Config with only the shadows. Robolectric merges method-level config over class-level config, so that test keeps both the shadows and the instrumented packages. Instrumenting these packages should be harmless for tests that don't shadow them, but I'd still run the whole class to check. The existing test already pins down the paid-Alipay path. Any other test that shadows the SDKs will probably need its own assertions.